The previous-month button's click listener has no test coverage, and it cannot easily get any. It is tied to Material's date-picker calendar class, and the parts of that class the button relies on (the months list, its layout manager, the current month, and the method that changes it) are package-private. A test can neither build the listener's calendar nor inspect it. I want the listener to work against something a test can construct and read. I also want a test that pins down two things: the button moves back exactly one month, and it does nothing when no month is current.

Today `CalendarPreviousClickListener` holds a `MaterialCalendar` and a `CalendarAdapter`. It is one of the Material copies, but `MaterialCopiesTest` does not cover it, and its calendar type is the obstacle. The members it needs are package-private in the Material library: the RecyclerView of month pages, the layout manager, the current month, and `setCurrentMonth`. A test in our package cannot build a usable calendar or check which month ended up current. The onClick body probably works off the layout manager's visible page and the adapter's page-to-month mapping. I still need to check whether it touches anything else on the calendar that the replacement must offer.

I could reach into `MaterialCalendar` with reflection, but that ties the test to private library internals that can change between versions. Instead I'll give the listener a small calendar class of our own. It wraps a RecyclerView of months, exposes `current`, hands back the `LinearLayoutManager`, and has a `setCurrentMonth` that records the month and scrolls to the adapter position for it. `CalendarAdapter` becomes a plain horizontal pager that gives one page per month from a start month, with `getPageMonth` and `getPosition` converting between pages and months. Then only the listener's field and constructor types change.

The test should build a horizontal RecyclerView over twelve months starting January 2024. It has to measure and lay the view out at a fixed size before each click. Otherwise the layout manager reports no visible pages, and since the pages are match_parent, exactly one page is visible. Clicking before any month is set must leave `current` null, which covers the empty edge. After the test makes page 3 (April) current and lays out again, one click must land on March. The test also needs `assertNull` and the RecyclerView and Calendar imports.